Several modules each provide an unqualified SharedPreferences and PreferencesUtil into the same AppScope graph. This includes the image selection store, geofencing, clocking, attendance, checkout, device info, version config, session tokens and candidate profile. Dagger cannot tell these bindings apart. Each consumer needs to get the preferences file that belongs to it, so the graph resolves without duplicate-binding conflicts.

Right now provideImageSelectionPrefs returns a plain SharedPreferences from the PREF_NAME file. provideImageSelectionPrefsUtil takes an unqualified SharedPreferences and returns an unqualified PreferencesUtil. Other modules do the same for their own files, for example "jt.version_config" and "jt.device_information", and they probably all contribute to AppScope. Dagger then sees several bindings for the same type with no way to choose. ImageSelectionSharedPreferencesDataSource might even get a PreferencesUtil backed by another feature's file. I'm giving each pair its own javax.inject qualifier, here ImageSelectionPrefs, instead of relying on module inclusion order. A @Named string would also work, but a typed annotation is checked at compile time and is harder to mistype.

The qualifier has to go in four places: on both providers, on the prefs parameter, and on the consumer's constructor parameter. If any one is missed, Dagger reports a missing binding. The same pattern goes into every sibling module, and each of their consumers probably needs the matching annotation too. That still needs a look. A test should build the graph and check that the image selection data source reads from and writes to the PREF_NAME file.